The Bluetooth settings list has two display bugs. A row without an icon can show the icon of whatever row its view was recycled from. Tapping a switch flips the image and the state at once, and the switch stays flipped even when the command to the device fails. The list should show each row's own icon, or none, and a switch should return to its previous state when the send fails.

In onBindViewHolder, when the row has a drawable, I set its bounds and put it on nameTv as the left compound drawable. When there is no drawable, nothing happens, so a recycled holder keeps the previous row's icon. The fix is to clear the compound drawables in the else branch. The existing comment about the hidden view already shows that this adapter resets per bind for recycling, so the else branch fits that pattern. A test should bind an icon row and then a no-icon row to the same holder, and check that nameTv has no left drawable.

For the switch, onClick flips isOpen[0] and the image before sending. item.setValueId(command) runs right after the send is started, and onFailed only logs the failure and dismisses the loading dialog. I keep the optimistic flip and undo it in onFailed. I toggle isOpen[0] back, set the value id to match ("0100" or "0000"), and pick the image from the restored state. The comment also needs to change so that it says the state is reverted on failure. One edge case needs a look: onFailed runs after setValueId(command), so the revert has to overwrite that value, which it does. A test should fail the send and check that the image, isOpen and the item's value id all return to their starting values.